The settings screen does not act on what the server says back. Logging out closes the screen without doing anything with the reply. Changing a setting or the push toggle only re-enables the switch and never handles the response. The push switch also sends the wrong flag values: on should send "0" and off should send "1". Logout, setting changes and push changes should all respond properly to the server's answer.

Right now the push switch's toggleToOn calls pushFlag("1") and toggleToOff calls pushFlag("2"). The server expects "0" for on and "1" for off, so every toggle sends the wrong value. The onError rollback compares the flag against "1", so it has to compare against "0" instead. Then a failed "on" request returns the switch to off, and a failed "off" request returns it to on. On logout, onResponse dismisses loadingDialog only if the activity isn't finishing, then calls finish() no matter what the body says. The flag and push requests re-enable switchView in onResponse and do nothing more.

I'll move the response handling into small callback helpers that take the activity. Logout becomes LogoutCallback.handleLogoutResponse, the setting flag becomes SettingFlagCallback, which also gets the flag it sent, and push becomes PushFlagCallback. This keeps the parsing and navigation out of the activity's anonymous classes. It also matches the ModifyPwdCallback2 that the password screen now uses. The logout helper has to take over ending the screen, probably by finishing or moving to login, so that finish() is not lost. Tests should pin down the flag sent by each toggle direction, the switch state after an error, and what each response leads to.